The knob-panel binding classes call the checked-state helpers for their toggles through several differently named adapter classes: CheckedStateAdapter, CheckedBindingAdapter, ViewBindingAdapter, and one import from a singular `adapter` package. Because they are scattered, the same setChecked/setListeners behaviour has several homes. All bindings should go through one shared adapter class in the `adapters` package, so the toggle binding logic is defined and maintained in a single place.

In this binding, executeBindings calls CheckedStateAdapter.setChecked on toggleButton and toggleFirst with enabledValue whenever the 0xd bits are dirty. Only on the full 0x8 pass does it call CheckedStateAdapter.setListeners for both toggles, around the FxModel.setKnobListener calls. Sibling bindings do the same thing through CheckedBindingAdapter, ViewBindingAdapter, or `adapter.ViewBindingAdapter`. The call sites are identical in shape: the view, then a null first argument, then the listener. That makes a single consolidated ViewAdapters class a drop-in target. Folding the helpers into one class is simpler than keeping one adapter as the canonical version and leaving the others behind as aliases.

Only the import and the class qualifier change here. The dirty-flag masks and the call order stay exactly as they are, so on a full pass the toggles still get their checked state before their listeners are attached. Some other bindings also call `e()` and `f()` on ObservableBoolean, and those become `get()` and `set()` there. The other bindings, and whatever @BindingAdapter declarations back these helpers, still need checking so that nothing points at the old class names. A test should confirm that after invalidateAll and a rebind, both toggles reflect the enabled value and that toggling one fires the correct listener.